The tracing calls in this class, and in the other security classes, pass raw numbers such as 5L, 6L, 7L and 8L to say what kind of trace record they write: method entry, method exit, a caught exception, or detail at some level. Nobody can tell from the call what 8L means without looking it up, and it is easy to type the wrong number. Every call should name its record kind in a readable way instead. The trace output itself, and when it is written, must stay exactly as it is now.

Today every method in TrustedServer follows one pattern. It checks SecurityLog.trc.isLogging, then calls entry, exit, text or exception on SecurityLog.trc. The first argument is always a bare long: 5L for entry, 6L for exit, 7L for the exception in removeAllTrustedUsers, and 8L, 9L or 10L for text records at rising levels of detail. Nothing in the class says what those numbers mean. A reader has to know the table by heart, and a slip such as passing 8L to an exit call would compile and quietly write the wrong record type.

The fix is to give each code a name and use that name at every call site. I'll use SecurityLog.TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR_EXC, TYPE_LEVEL1, TYPE_LEVEL2 and TYPE_LEVEL3. They sit on SecurityLog because every caller already goes through that class to reach trc. The other classes touched in the same sweep, Role, Resource and SecurityAdministrator, also use the message codes 1L and 2L through msg and out, so TYPE_INFORMATION and TYPE_WARNING belong in the same set. Whether these constants already exist on SecurityLog or still need declaring needs a look. Either way, each one has to hold exactly the value it replaces: 5 for entry, 6 for exit, 7 for the error exception, 8, 9 and 10 for the three text levels, and 1 and 2 for information and warning.

I could instead add wrapper methods, such as a traceEntry that supplies the code itself. That would mean a different signature for each overload of entry, exit and text, and I'd have to touch the logging API as well as every caller. Named constants keep the calls and their argument lists as they are and only make the first argument readable. This is a purely textual change, and I want to keep it that way.

The edge case that worries me is the constants' type. The trace methods are overloaded on their trailing arguments, for example exit with and without a value and entry with a String or an Object. If a constant were declared int rather than long, Java could still widen it, but overload resolution could change in surprising ways if some overload takes an int first parameter. So the constants should be static final long, which keeps each call resolving to the same method it reaches now. I'm also leaving alone where the calls sit and what they pass. removeTrustedUser and removeAllTrustedUsers make exit calls inside branches and loops with descriptive strings, and I'm not changing where or when those fire; this is not the place to rework that. The same goes for Role, which calls entry with the level code 8L, and Resource, which calls entry with the level codes 8L and 10L. I only swap in the matching names and keep the method called as it is.

Beyond this class, every other caller that still passes bare numbers to trc, msg or out should move to the names, so the codebase ends up with one convention. I'll search for the literal patterns across the security packages rather than rely on memory. Any leftover bare literal will still compile, so nothing forces me to catch it.

A test should pin the values of the constants against the old numbers: entry is 5, exit 6, error exception 7, levels 8, 9 and 10, information 1 and warning 2. Then any trace consumer that filters on those codes sees identical records. Where a capturing trace sink is available, a useful check is to call addServerThread and confirm it records an entry then an exit with the same type codes and arguments as before.